In the new-notification screen, the kind of each notification entry is decided by bare integers. Competition entries are built with 0 and team entries with 1. Nothing at those call sites says which number means what, so a later edit could easily swap them or use a wrong value. The small inline placeholder drawable also reports its opacity as a raw 0 rather than a proper pixel-format value. I want these places to read clearly and use the intended named values, with no change in behaviour, so the code is easier to maintain and review.

At present, when NewNotificationActivity builds the competition list, it makes each RegistroNotificacion with a leading 0. When it builds the team list for a chosen competition, it uses a leading 1. That first argument is the entry type, and the literal says nothing about its meaning. The notification model probably branches on this value somewhere, for example when sorting with Collections.sort or when registering the notice. A reader has to go and look up the mapping, and a wrong number would fail silently.

The model class should own the meaning of those numbers. So I refer to named type values on RegistroNotificacion, TYPE_COMPETICION and TYPE_EQUIPO, at both construction sites. They need to exist on that class and equal 0 and 1, so that stored or compared values stay the same. I still need to check whether they are already declared there and whether any other callers or comparisons use the raw 0 and 1. If they do, those should move to the constants too, so the meaning stays in one place. I am choosing plain int constants over an enum because the constructor and any persisted form already take an int. An enum would spread the change much further for little gain.

The inner Drawable subclass returns 0 from getOpacity. The framework expects a PixelFormat constant here. PixelFormat.UNKNOWN is 0, so returning it keeps the same behaviour and states the intent. I add the android.graphics.PixelFormat import for it. I am not switching to TRANSLUCENT or OPAQUE, because that would change how the drawable is composited.

Nothing should behave differently. The NumberFormatException path for competitions without a numeric code stays as it is. A useful check is that a competition entry reports the competition type and a team entry reports the team type. That pins down that the constants hold the same values the old literals did.